Lazily resolved fields in ShoppingListActivity (the view model, the product list adapter and the list id) are declared with an unclear type named getCenter, even though they hold the lazy holders that getCenterY produces. The same pattern appears across many activities and fragments. These fields should be declared as Kotlin's standard lazy type, so readers and tooling see what they are and the code matches the rest of the project.

In ShoppingListActivity, viewModelLazy comes from getCenterY.onMessageChannelReady with getFinalX.SYNCHRONIZED and a ServiceLocatorInitializer. adapterLazy and listIdLazy come from getCenterY.extraCallback. All three are typed as getCenter, a name that says nothing about a value resolved once on first use. I am retyping them as kotlin.Lazy and adding that import. I am not renaming getCenterY or getFinalX. That would touch many more call sites, and retyping the declarations is enough to make the intent readable. This only works if getCenterY's factories actually return something assignable to kotlin.Lazy, which I need to confirm. Any code that reads these fields, probably through a value accessor, has to resolve against Lazy's methods rather than getCenter's, so those access sites need a look.

The same retyping applies to RateAppActivity, VerificationFragment, RegistrationVasFragment, GiftCardFragment, TpayFragment, VisaAddCardActivity, PhoneVerificationFragment and DiscountFilterFragment. Where a file imports o.getCenter explicitly and no longer uses it, as PhoneVerificationFragment does, I drop that import. No behaviour should change. A test should check that the view model and adapter still resolve to the same instance on repeated access, and that the project compiles.